The ratings list can show the wrong card, or leave a card out, when one of the three sources (active coaches, karma points, content partners) has no entries. For example, with no coaches but with karma and partners present, the second row still tries karma again and the partner card never appears. Each row should show the next non-empty section in the order coaches, karma, partners, matching how the item count is worked out. The content-partner logo web view also passes a wrong MIME type and should be given proper HTML so it renders reliably.

Right now onBindViewHolder treats the raw adapter position as the section: position 0 tries coaches first and falls through to later lists, position 1 does something similar, and so on. The constructor, though, counts only the non-empty lists. The item count and the binding therefore disagree whenever an earlier list is empty. The existing comment spells out the failing case: no coaches, karma and partners present, position 1 tries karma first, and the partner list is never reached.

The cleanest fix is to turn the position into a fixed section index before the existing branches run. I'll add a small helper, getSectionIndex, that reads the sizes of getmActiveCoachList, getmKarmaPointList and getmContentPartnerList from LND_SkillsStatusManager's coach/karma model, treating a null list as size zero. It walks the sections in order and counts down the position only across the non-empty ones. Then 0 means coaches, 1 karma and 2 partners, whatever is missing. The alternative is to rewrite every branch with its own fall-through checks, which is harder to keep in step with the constructor. Remapping keeps the existing per-section binding code as it is, so each branch only has to handle its own list. If the position is out of range, the helper returns the position unchanged, so behaviour for unexpected positions matches today's. The helper does not null-check the model itself, which is already true of this method, as its own comment notes. I'm leaving that alone here, though it probably deserves a look.

While in this file, I'll fix the content-partner web view. It calls loadDataWithBaseURL with the MIME type "html/css", which is not a real type. It should be "text/html". The null base URL stays, so the logo src still needs to be absolute.

A test should cover each combination of empty and non-empty lists and assert that the bound rows show the right sections in order. The key case is empty coaches with karma and partners present: position 1 must show partners. The test should also confirm that null lists count as empty and that the card count matches what gets bound.